Quick setup's check on adding another APN profile compares against the wrong limit. It uses a connection timeout value, not the number of profiles the device supports. A device that already holds its most added profiles should refuse a new one with the APN-number alert. It should not open the profile editor.

In ApnProfileViewModel the limit check takes profileCount minus the value WanController.getDefaultProfile2(wan) returns. It compares that difference against MifiUtils.getConnectTimeout(). That is a timeout, not a profile cap, so the alert fires or stays silent for reasons that have nothing to do with the device. The real cap is probably the device's maxProfileNum, which the WAN configuration's profile settings carry. I will compare against wan.getProfileSettings().getMaxProfileNum(), keep the >= comparison, and keep raising errorEvent with apn_number_alert before returning true. With that, the MifiUtils import is no longer needed.

QuickSetupConfig may not have loaded the WAN config yet, and profile settings can be missing. So I will guard both against null and let the check pass when either is absent, rather than crash. getDefaultProfile2 already receives wan before any null check, and it still needs a look for how it handles null. A test should set up one added profile beside the built-in one with maxProfileNum of 1. Tapping create-profile should then show the alert toast and start no activity.